When salat times come in, the app resolves the location's address with a Geocoder call on the main thread. That network lookup can stall the UI or trigger an ANR. The lookup should not block the main thread, yet the location name should still appear once it is stored.

Right now the observer calls showSalatTimes and then runs Geocoder.getFromLocation right in the callback, on the UI thread. Any failure is caught, and then it hides the progress bar. After that it reads PrayerDatabase.getLocation() and sets locationNameView to the upper-cased name. The Geocoder call is blocking I/O, so a slow or unreachable service freezes the screen. I'll wrap the whole lookup in a plain Thread started from the callback. That keeps the structure as it is, with no new executor or coroutine setup. The view touches must go back to the UI thread. The catch block and the final name update will run in activity.runOnUiThread. Whatever view updates the try body already makes still need a look to see whether they are marshalled too. The name update is queued after the try finishes, so it still runs whether or not the lookup succeeded.

There is a new edge case. The background thread may outlive the activity, so a runOnUiThread on a finished activity is probably harmless but is worth a look. The test can no longer treat PrayerDatabase.getLocation() becoming non-null as "done". It has to wait until the salat_location_name_textview text is non-empty, because that happens only after the background store and the UI post. Then it checks the stored address "Saddar, Karachi, Pakistan" and the latitude.